Requests that carry a user's loginName and password, such as the hospital list, doctor lookups, archive and history fetches, and account calls, are sent as GET, so the password sits in the URL. The password should travel in the request body, as other calls already do. Some fetches also throw when the server leaves out an optional section, such as the hospital's cpcInfo.

In the Hospital class, both paged list fetches build a params map containing pageNo and pageSize and hand it to HttpUtil.http_get. The first of them also carries a password, because it strips it from logParams for the log. The same pattern appears in Doctor, Account, Archive, TreatRecord, and the history net operators. A comment in TreatRecord already says the other calls in that package use POST, so the fix is to switch these call sites to HttpUtil.http_post with the same params. Reworking HttpUtil itself would be a bigger change, and I'd still need to check whether any caller really needs GET.

While I'm here, the cpcInfo parse uses a cast on mObject.get. That throws when the key is missing and never gives the null that the following check expects. optJSONObject returns null in that case, which matches the check, and baseInfo, healthInfo and familyInfo get the same treatment. To pin this down, a test should read the stub server's log for a history fetch and assert that every line for the user's phone starts with "POST ".